The tabbed screens, AppointNoticeActivity among them, still depend on the frame library's BaseActivity2 as the type of their paged fragments. They also import ActivityParam and BaseActivity from the old com.pelvolin.lighthouse10.common.base package. Both of those now live elsewhere: the fragment base is BaseFrameFrag, and the shared base classes sit under com.pelvolin.lighthouse.common.base. Until these screens point at the current types and packages they will not compile against the reorganised modules. Their tab and paging behaviour should not change.

AppointNoticeActivity extends BaseActivity and is annotated through ActivityParam, both imported from com.pelvolin.lighthouse10.common.base. It keeps a fragments array typed as BaseActivity2, sized to tabEntities.size(), and fills it lazily through getFragment. That method calls createFragment only when a slot is null. createFragment returns a SentNoticeFragment when PELRIREXModel reports a province, and another notice fragment otherwise. The fragment base class is now BaseFrameFrag in com.pelvolin.frame.app, and the common base classes have moved to com.pelvolin.lighthouse.common.base. So the old imports and the BaseActivity2 typing no longer line up with the project.

The narrowest fix is to retarget the imports and retype the array, the createFragment return, and the getFragment return to BaseFrameFrag. I'm not inclined to generalise to a plain androidx Fragment. The pager adapter and callers probably rely on the project's base-fragment API, and the sibling activities (DYJYMainActivity, GBXXMainActivity, LorlevexMainActivity, NewBrisaNixMainActivity and the Beijing ones) are getting the same BaseFrameFrag treatment, so staying consistent matters. The R class and the PELRIREX model and entity imports keep their lighthouse10 packages. Only the common.base pair moves.

SentNoticeFragment and the other notice fragment probably need to extend BaseFrameFrag now, and AppointNoticePagerAdapter presumably calls getFragment and may declare BaseActivity2 itself. Both still need a look. Lazy creation and reuse stay the same: a slot is filled once and returned afterwards. An index outside the array's bounds still throws. A useful check is that the screen builds, that both the province and non-province branches yield a BaseFrameFrag, and that repeated getFragment calls on one position return the same instance.